The check plan and check record managers each fill in the danger unit (隐患排查对象) on every page row by hand. Each has its own injected danger-unit DAO, builds an id-to-unit map from the rows' recipient ids, and sets the unit on each row. The two copies are the same except for the DTO type. I want this lookup in one shared place next to the existing user and org name lookups. Both page queries must still fill each row's danger unit from its recipient id, and leave it empty when no unit matches.

Today `pageQuery` in the check plan manager calls `super.pageQuery`. It then calls the static `CmgtSaftyNameHelper.byId` with its own `CmgtSaftyDangerUnitDao`, the stream of `getRecipient` values, `CmgtSaftyDangerUnit::getId` and `Function.identity()`. That gives a map of id to unit, and each row gets `units.get(row.getRecipient())`. The check record manager does exactly the same thing against its own DTO. `CmgtSaftyNameHelper` is already a bean that holds `OrgDao` and the user DAO and offers `orgNames`. The danger-unit lookup belongs there too, and the per-manager DAO fields are only there to feed `byId`.

I plan to add a generic `fillDangerUnits` to the helper that takes the row list, a recipient getter and a setter, and keep `byId` unchanged. I'm choosing a fill-style method over a "return the map" method because every caller today does the same map-then-set loop, so the helper should own it. The helper gets a `@Resource CmgtSaftyDangerUnitDao` field. Each manager then injects the helper instead of the DAO and drops its imports of `Map`, `Function`, `CmgtSaftyDangerUnit` and the DAO.

The behaviour must stay the same. A row whose recipient has no matching unit gets null, as `Map.get` gives today. How `byId` handles null or duplicate recipient ids, or an empty page, stays whatever it already does. I should still look at whether it short-circuits empty input, since that decides whether an empty page hits the database. A test should mock the DAO and check three things. Rows with a known recipient get the matching unit. Rows with an unknown recipient get null. Both managers' `pageQuery` still call the helper with their own getter and setter.